Startup and screen flow are broken. The game jumps straight into one phase instead of running its intro sequence (with an optional language menu), and leaving a dialog pops a phase off an old stack instead of moving on. Images assembled from packed resources are built with empty header and chunk markers, so they cannot be decoded. Screens switched in stay detached and their timers are never started or stopped. Frames waiting on other frames have nothing that loads them in order. The game `root` widget is going away, so its remaining users must move to the focus widget.

Today `queuePhase` pushes two bytes onto `game.stack`: the current `game.mode` and the phase to return to. `clearRound` leaves a dialog by calling `setState(peekByte(game), game)`. That gives one level of "go back" and nothing more. Startup, though, now needs a run of phases (1, 2, 6, optionally 25, then 3), each advancing to the next when it finishes. The GameScreen handlers already call a single "advance" entry point when a step ends, and the steering case at 6 in the command switch needs the same thing. A return-address stack is the wrong model. What I want is a FIFO of pending phases.

So `queuePhase` becomes a plain append to `game.queue` at `queueLength`. The leave-dialog function becomes `refreshFrame`. It takes `queue[0]` when the queue is non-empty and falls back to phase 4, the main menu, when it is empty. It then calls `removeQueued` for that phase and sets the state. I still want a look at `removeQueued`, to confirm it shifts the rest down, decrements `queueLength`, and does nothing harmful when asked to remove a phase that isn't queued, such as the fallback 4. I also need to check how the "27 = empty" marker in `game.queue` interacts with that. `queuePhase` has no bound check, so the array size in Game probably needs checking against the longest startup sequence.

Frames whose dependencies aren't loaded yet need a loader that makes progress one step per tick. `loadNext` looks only at the head of the queue. A frame in state 2 that fails `checkReady` is knocked back to state 1 before `readFrame` runs. Afterwards, a frame that reaches state 6 or 0 is dropped, and one still in state 2 is moved to the back so it doesn't block others. Rotating rather than spinning on the head is the point here. Any other state leaves the frame at the head for the next tick. An empty queue returns at once. The game loop calls this once per iteration.

The image builder concatenates slices of the source with fixed marker strings via `writeString`. Those strings are empty now, so the output lacks the header and the chunk tags the decoder expects, and the byte counts no longer line up with the buffer sized from `total` and `size1`. I'll fill in the fixed marker constants for the header, the optional second chunk, the data chunk and the trailer. The buffer arithmetic stays as it is.

With `Game.root` removed, `refreshMenu`, the selection dispatch (including its check that the root hasn't changed between the -121 and -120 dispatches), and the selection parenting all need a new anchor. Layout and dispatch move to `game.focus`. The selection widget is parented to the screen itself, not to a global root, so it lives and dies with that screen. When the controller switches, the previous GameScreen now gets `stopTimer` and is detached with `setParent(null, …)` after `onExit`. The new one is attached to the app and gets `startTimer` before `loadMenu`. Otherwise old timers keep firing against a screen that is gone. Switching to the same screen skips the teardown, so I must make sure `setParent` and `startTimer` stay idempotent in that case. That probably needs a look.

Tests should pin down that startup visits 1, 2, 6, 25 only for the menu locale, then 3, then 4 once the queue drains. `refreshFrame` on an empty queue should land on 4. A screen switch should leave exactly one running timer. `loadNext` should remove finished frames and rotate a not-ready frame to the back. An assembled image should begin with the expected header bytes and decode.